When the app restarts with a kept session, the Wallet tab should show this phone's wallet address, and that address should be sent to the server as the user's wallet. Right now only fresh sign-ins tie the wallet to the account. After a restart, the user's profile probably stays without a wallet address.

On a restart, SyncContinuation resumes a kept session and goes straight to the router's screenFor decision. I believe the wallet binding only happens on the sign-in path. That means the wallet never learns the kept account's id, and nothing pushes the address to the server, so currentUser().walletAddress can stay null. So on this resume path, before routing, I set the wallet's account id to the current user's id and call backupWalletState. Doing it on every start, rather than once, has a benefit: the WalletSync retry logic then tries again anything that failed on an earlier start. Passing a null id when there is no user should probably be tolerated, but I still need to check that.

The test starts the backend and resets Blockstore so no earlier wallet is carried over. It creates a profile and fakes a kept session, then launches MainActivity and waits on the Today tab. After clicking tab-wallet, it waits for walletAddress to be set. It then checks that walletAddress equals the local wallet's base58 address, and that the wallet-address element shows the shortened first-four…last-four form.